DialogContent does not build today. Its button-row kinds, its paywall kind and one dimension lookup all call helpers that are not part of this project, and its weight modifier is built through a layout element that app code cannot construct. The dialog kinds and the paywall kind should draw with the app's own button rows (DialogButtonRows), paywall composables (PaywallUtils) and theme dimensions. There should then be one place that lays out the paywall, without a duplicate body elsewhere. This matters because every dialog and the paywall screen go through this class.

Right now the button-style `when` in DialogContent sends ordinals 0 to 3 to `com.facebook.appevents.l_2`. Its `c`, `d` and `h` take primary and secondary, and `g` takes only primary. The paywall kind draws its background with `Rb.t_2.d`, its layout with `Rb.t_2.j`, and its padding with `W5.l_2.a(23)`. The weight modifier wraps `LayoutWeightElement(coerced weight, true)`. None of these resolve here. The doc on DialogButtonRows already says its rows are the ones that class name stands for. The paywall helpers match PaywallUtils' `imageBackground(image, overlay, modifier, onClose, enabled, composer, changed)` and `paywallLayout(changed, composer, onContinue, onContinueWithAd, onOpenTerms, onOpenPolicy, viewModel, modifier)` by arity and argument order, so the fix is to retarget the calls and keep the argument lists unchanged.

For the weight, I could keep building the element by hand, but `LayoutWeightElement` is probably not reachable from app code. Going through a layout scope's public `weight(1.0f, true)` on the base Modifier (probably what `c1.l_2.a` is, with `A0.B_2.a` likely a scope instance) gives the same fill behaviour and keeps the existing "must be greater than zero" guard in front of it. The padding value moves to `theme.Dimens.dp(23)`. The `Z_2` cast on `title` only needs `.value`, so pointing that name at Compose's MutableState is enough. The `app.core.l_2` import changes to `c1.l_2` for the weight's `l_2.a`.

The casts to `X5.i_2` and `X5.c_2` have to land on the real view model and action lambda types. I'll add aliases so that `i_2` means VslBillingViewModel and `c_2` means BillingActionLambda. That way the existing casts still compile and still fail the same way when a value is null or the wrong type, which the comment there already points out.

With DialogContent hosting the paywall, `PaywallContentBody` duplicates it, so it goes. So do the `overlay` and `BACKGROUND` style constants that only it used. `PaywallLayoutBody` should stop adding its own 24 dp horizontal padding, because the caller's modifier now carries the 23 dp padding. I'll also drop its weighted spacer and leave the vertical placement to the caller. That part probably needs a look on a real screen. DialogButtonRows' `b` doc should also say it relies on DialogContent's surface kind instead of an inline column. I still need to check that nothing else calls `PaywallContentBody`.

A test should pin four things. Each ordinal 0 to 3 calls the matching DialogButtonRows function, and kind 3 passes only primary. In the paywall kind, the image background is emitted first, with the weight modifier, the overlay colour chosen by the fallback rule, and the enabled flag read from the state's boolean. The layout then receives content, button style, primary, secondary and the view model in that order, with the padded, backgrounded modifier.